The loadable list base classes have been reworked. Their hooks, adapter accessor and theme lookup now have new names, and the old context field is gone. The second-level navigation list still uses the old names. It no longer compiles, and its overrides would not be called. Second-level navigation lists need to work again as before:
- the loading/retry tips view,
- the empty view,
- ignoring header and footer clicks,
- optional highlighting of the selected row,
- forwarding item clicks to subclasses,
- the themed divider and transparent selector.

These lists are used throughout the TV market UI, such as the search hot-word list.

SecondLevelNavigation extends LoadableListView, and its overrides target the previous API:
- createLoadingView inflates progressbar_view_m_r through this.context.
- onListItemClick reads getListAdapter, checks canClickItem and calls onItemClick.
- initListView styles the ListView and takes the divider from themeResources.getDrawable.
- createEmptyView inflates through this.context.

The reworked base has different entry points. It builds its ListView in createListView and hands it to setupListView. Sibling classes now override createTipsView, onItemClicked and getEntry. The old overrides either fail to compile or would sit unused, so styling, click routing and the tips view would silently stop.

I am keeping the behaviour and mapping each piece onto the new names:
- createLoadingView becomes createTipsView.
- getListAdapter becomes getAdapter.
- onListItemClick becomes handleItemClick.
- canClickItem becomes canHandleItem.
- onItemClick becomes onItemClicked.
- initListView becomes setupListView.
- The divider comes from facModule.loadDrawable, keeping the "divider_bg" key and R.drawable.divider fallback.

For inflation I use the Context passed into createTipsView, and getContext() in createEmptyView, rather than reintroducing a context field. The View already carries one, and a second reference could drift. I am not adding compatibility shims under the old names. Other subclasses are already moving to the new names (HotWordListView overrides onItemClicked, createHeader, createFooter and prepareRequest), and duplicate hooks would make it unclear which one fires.

The click logic must stay exactly as it is:
- Positions below getHeaderViewsCount, or at or beyond headCount plus the adapter count, are ignored.
- The item is fetched at action minus headCount.
- Highlighting happens only when highlightSelected is set.
- setSelectedPosition still casts the adapter to SecondLevelAdapter.

I still need to check that the new base's getAdapter returns the row adapter and not a header-wrapped one, or that cast would throw. I also need to confirm that facModule exists on the new base and that canHandleItem keeps the same default.

Every other subclass of SecondLevelNavigation must rename its onItemClick overrides. A test should check these cases:
- A click inside the data range delivers the item at the shifted index to onItemClicked.
- Header and footer clicks are ignored.
- Highlighting follows highlightSelected.
- The ListView handed to setupListView gets the transparent selector, the zero cache colour hint and the themed divider.